The fast-pay third-party status presenter no longer compiles against the current view contract. Both of its payment-status queries (the confirmation-mode query and the third-party status query) have to keep receiving the fragment manager of the attached view's context. The code must build again with no change in behaviour: which query runs, when it runs, and what happens when no view is attached all have to stay as they are.

In the method that queries payment status, the presenter picks one of two calls. When `wechatNeedCheckPayResult` is true or `mCacheBean.fastPayResult == 67`, it calls `FastPaySOTPClient.sendQueryPaymentResult`. Otherwise it calls `sendQueryThirdPayStatus`. Both calls get their fragment manager from `getView()?.context?.supportFragmentManager`. That chain relies on Kotlin property syntax for `context` and on a `getView()` accessor. The view contract and the presenter base probably now declare these as a Kotlin function `getContext()` and a Kotlin property `view`. Synthetic property access only works for Java-style getters, so `.context` no longer resolves on the view.

The fix is to follow the declared shape at both call sites: read `view` as a property and call `getContext()` as a function. The same kind of mismatch appears in the discount views. There the holder's `view` becomes `getView()`, and `refreshDiscounts` now takes a mutable list. So this is one API alignment across callers, not a local workaround. I keep every safe call in the chain. A detached presenter still passes a null fragment manager, exactly as it does now. Forcing non-null here would turn a harmless missing loading dialog into a crash.

Nothing else in this method changes: the brand checks, request id, pay token and callbacks all stay the same. Other callers of the view's context probably need the same adjustment, and that still needs a look across the project. A test should check that each branch passes the attached view's fragment manager, and that it passes null when no view is attached. Building the module is the main check.